When IGNORE_VERIFY_SECRET is on and location permission is missing, the Baidu location plugin asks for it, but granting does not continue the location request. The page script has to call again after the user agrees. The flow should resume by itself once permission is granted, the same way it does in the other branch, so that one call from the page is enough.

Today, checkPermission under Feature.IGNORE_VERIFY_SECRET checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on M and later. If either is missing, it calls the activity's requestPermissions directly with request code 10001 and shows the "请同意访问权限" toast. That result never reaches the plugin matched to SDK_PERMISSION in onRequestPermissionResult, so startAc never runs after a grant. The other branch already goes through PermissionHelper and resumes correctly. The existing comment even admits that the script must call again.

The simplest fix is to send the IGNORE_VERIFY_SECRET branch through PermissionHelper.requestPermissions with this plugin and SDK_PERMISSION, and keep the toast. Then both branches share one resume path. I'd rather not teach onRequestPermissionResult about code 10001, because the activity-level request probably isn't routed to the plugin at all. I'll update the comment to match.

A test should deny the location permissions and make one call with the flag on. It should then check that granting them reaches onRequestPermissionResult and starts location without a second call. It should also check that the toast still appears, and that when permission is already granted, startAc runs right away.